The device plugin class has two misspelled names that other code depends on. The static flag that tells the init plugin whether connectDevice is still waiting for its own answer is called isNeedReplay, though it means "reply". The helper that maps SDK connection states to plugin state codes is called setupBlutetoothState. These typos make the code harder to read and search. I want both spelled correctly everywhere they are used, including the debug log tag text and the comment in the state-change listener. Behaviour must stay exactly the same.

Right now YcUniAppPluginDevice has a package-visible static boolean, isNeedReplay. connectDevice sets it to true before calling YCBTClient.connectBle and sets it to false inside onConnectResponse once it has logged the result. The init class's registerBleStateChange listener reads the flag and forwards state changes to JS only when it is false. That way a connect in progress reports its state once through its own callback. getBluetoothState and that same listener both call setupBlutetoothState, which turns SDK states into plugin codes. The names are plain misspellings of "reply" and "Bluetooth", and the log string inside the helper repeats the typo.

The fix is a straight rename: isNeedReply and setupBluetoothState. I am not keeping the old names as aliases. Both members are package-private, not public, so the callers to fix are probably only inside the package. A duplicate boolean alias would also be harmful, because two separate static flags would not stay in sync. The callers I know of are the listener in YcUniAppPluginInit and getBluetoothState in this class. I still need to search the project for any other use of the old spellings, including string references. The comment in the init listener names the flag, so I will update it, and I will correct the Log.d text too.

There is no logic to test beyond compilation. A useful check is that setupBluetoothState still returns the same codes: 10 maps to 2, 1 to 3, 3 to 4, 2 to 1, and anything else to 0. The listener should also still forward a state only while isNeedReply is false, as it did before the rename.